Home tab switches are requested by posting bare numbers such as 2000 and 4000 on the event bus. Readers can't tell which tab a value means, and the same value is repeated across classes. Tab references should name their tab and share one definition, so the values stay consistent.

In RedirectURLSpan, a link containing "page_online" posts a LevelHolder with a hard-coded 2000. VideoPlayFragment compares OffsetHolder offsets and getCurrentTabId() against 2000 to decide whether to stop or restart video playback. WindowTopActivity posts 4000 to reach the message page. Nothing ties these literals together, so a change to the tab ids in HomeActivity would quietly break them. I'm moving the ids into public constants on HomeActivity, which owns the tabs: HOME_TAB_SEARCH for 2000 and HOME_TAB_MESSAGE for 4000. Every sender and receiver will reference those constants. A separate constants class would be another option, but the ids belong to HomeActivity's tab set. Here that means importing HomeActivity and posting LevelHolder(HomeActivity.HOME_TAB_SEARCH).

The constants must keep exactly the old values, so behaviour stays the same. Any other place that still uses a raw 2000 or 4000, or other tab numbers, should be checked and converted too. A test should check that a "page_online" link posts a LevelHolder whose value equals HOME_TAB_SEARCH. It should also check that the video fragment still restarts playback only for that tab.